The Dedsafio4 menu screen misbehaves in three ways. When a waypoint card is scrolled partly above the list area, clicking the rows above the list hits the hidden card's buttons instead. Opening a second waypoint for editing leaves the first card's edit fields on screen. Change cards whose description is blank are sized for the wrong text. Clicks, edit state and card heights should match what the player sees.

In method_25402 every left click is tested against the hand-drawn actionButtons before the normal widgets, with no check on where the click lands. The cards are clipped to the list band while drawn, but their buttons still take clicks. So a card scrolled above the band steals clicks meant for the creation row over it. I limit the hand-drawn button test to the band: from the list top, 82 on the waypoints tab and 84 otherwise, down to field_22790 minus 15. Outside it the click falls through to the regular widgets. The test should add four waypoints, scroll down, and click the creation row where a card now sits underneath. It should expect "Punto 5" to be updated and the list to read A, B, C, D, Punto 5.

In startEditingWaypoint, if another waypoint is already being edited, I call method_25426 first so the old edit fields are dropped, the same as CANCELAR does. That happens before editingWaypointId is set, so the height sums still treat the new target as the editing card. getChangeCardHeight wraps only change.description(), but renderControlPanelView draws rouletteText when the description is null or blank. Measuring the same fallback text keeps the height in step with what is drawn.